The preference helper's accessors all carry a stray "2" suffix: getString2, getInt2, getLong2, getBoolean2, putString2, putInt2, putLong2 and putBoolean2. The suffix means nothing and makes every caller harder to read. Callers include the floating ad and clean screens, the ad manager's cache rotation and the config update service. The accessors should have plain names that match the SharedPreferences methods they wrap. Behaviour must not change: the same preference file, the same keys, the same defaults and the same asynchronous writes.

Today every accessor in PrefsHelper reads from or writes to the "hiding_pref" SharedPreferences through getPrefs(AppContext.getContext()). Each one ignores the context argument it is given. The getters pass the key and default straight through. The putters edit, set and call apply(). getBoolean2 and putBoolean2 also log the key through Logger. None of that needs to change. The only issue is the meaningless "2" on each name. I will drop the suffix so the names line up with getString, getInt, getLong and getBoolean on SharedPreferences. I am keeping the bodies, signatures and logging exactly as they are, so this stays a pure rename. The unused context parameter and the fixed application context are a separate question, and I would rather not mix a behaviour change into this.

Because these are public static methods, every call site must move to the new names in the same change, or the build breaks. That means FloatingAdActivity, CleanActivity, CleanPopupView, AdManager's cached-ad index and show-count handling, and UpdateConfigIntentService's config and channel_id reads. Other files probably call these too, so I will search the project for any remaining "2"-suffixed calls. The same cleanup also reaches other "2" names, such as NativeAd2 becoming HybridNativeAd and getFeaturePicUrl2 becoming getFeaturePicUrl, so those call sites need updating as well. A test should confirm that a value written with each putter reads back through the matching getter, and that a missing key returns the default.